AdvertisementHelper.extractIds takes its cluster through an unclear single-letter type and reads its markers through an equally unclear method. The helper should work with the map clustering library's real cluster type, so the map code using it stays readable and compiles together.

Right now extractIds accepts an `a<AdvertisementMarker>`, imported from an unclear package, and loops over `advertisements.a()`, adding each marker's `id` to a new ArrayList. The Javadoc promises one id per marker in iteration order, with null ids and duplicates kept. The map fragment's `selectedCluster` field and `AdvertisementMarker` are switching to the library's `Cluster` and `ClusterItem`. So this helper has to accept `Cluster<AdvertisementMarker>` and iterate `getItems()`, or callers passing the fragment's cluster would no longer match.

I could narrow the parameter to a plain collection of markers. Keeping a Cluster parameter leaves the call sites as they are, so I'll only swap the type and accessor and keep the loop body unchanged. The remaining callers of extractIds probably still need a look to confirm they all pass a `Cluster`. A test should build a cluster, for instance with the library's `StaticCluster`, whose markers include a null id and a repeated id. It should then assert that the returned list keeps exactly that order, nulls and duplicates included.